The announcement image loader stores its image URL prefix in a field called `encodedTag` and joins it to the path through a verbose StringBuilder. The name misdescribes the value, and the code is harder to read than it needs to be. Rename the field for what it is and simplify the URL building, with no change in behaviour.

In `AnnouncementNetUtil`, the static `encodedTag` is whatever `StringDecoder.decode` returns. It is never used as a tag: `loadImage` puts it in front of `path` to form the download URL. That URL then feeds `getImageName` and the rest of the loader. The class already has a separate `tag` field for logging, so `encodedTag` reads as if it were a second log tag. Renaming it to `imageUrlPrefix` says what it actually holds. The StringBuilder that appends two pieces and calls `toString` becomes a single concatenation. The result is the same string, and since the decoded value and the `path` argument are unchanged, nothing downstream should notice.

I leave the decode call and its byte arrays alone, and I don't interpret them. The same cleanup runs through nearby code. In `ImageDownloadTask`, `errorMessage` becomes `eventId` and `yjNum` becomes `taskName`. In `NetUtil`, `getRequestQueue2` becomes `getRequestQueue` and a redundant cast and temporary go away. Any test should only confirm that the URL built for a given path is unchanged.